When the main screen is recreated, for example after a configuration change or after the system restores it, it loads its navigation and content again from scratch, even though that data is already in hand. The screen should instead reuse what was loaded before, avoiding repeated requests and a reset.

In onCreate, MainActivity always calls viewModel.init(this) after setting up the nav grid and the tab pager. The view model outlives a recreation of the activity, so on a recreate it already holds its navigation list in navLiveData. Calling init again reloads it. That probably means another network round trip and a re-posted list that resets the tabs. The simplest guard the code offers is to call init only while navLiveData.value is still null. On a recreate, the surviving view model re-delivers its current value to the new observers anyway.

One edge case is a first load that failed or has not returned yet. The value is then still null, so init runs again, which is acceptable. A test should recreate the activity and check that init is not called a second time, while the nav grid and pager still receive the nav items.